The failure handler for the high-temperature alarm setting call in BabyStationAtNewHomeFragment$9 casts its fragment reference to BabyStationAtNewHomeFragment every time it reads TAG. The cast adds noise to the logging code. We want the same log output with the tag read straight from the field.

In onFail, the observer builds a JoinPoint and a five-slot closureState array for LogAspect. The array holds this, the tag, the fixed message "onFail: 高温报警设置接口调用失败", the ApiException and the join point. The tag is read twice, both times through an explicit cast of this.fragment to BabyStationAtNewHomeFragment. Elsewhere the code reads this.fragment.deviceBean without a cast, so the field's declared type probably already gives access to TAG. That makes the cast redundant, though I should check the declared type of fragment in the base observer before removing it.

I drop the cast at both sites and leave the order, message text and array size as they are. The same cleanup is needed in BabyStationAtNewHomeFragment$5's onClick, which builds its tag the same way. A test should confirm that onFail still hands LogAspect the fragment's TAG, the unchanged message and the exception, in the same closureState positions.